Many UI classes attach their click and focus listeners, and some their lifecycle hooks, through a helper from the com.appdynamics.eumagent.runtime package that they import as `c_2`. That name probably no longer matches what the runtime library provides, so these classes likely fail to compile or link against it. Every caller should use the helper class the library actually exposes, keeping the same `C` and `D` calls and the same listeners. This matters because the payment details screen, onboarding dialogs, step-up scenes and list rows all depend on these listeners working.

In this fragment, registerPresenter hands the target currency field and the Next button to `c_2.C` with anonymous OnClickListeners. The two amount fields get their OnFocusChangeListeners through `c_2.D`, and the dialog's primary and secondary buttons get their listeners through `c_2.C` as well. Nothing in the fragment calls setOnClickListener or setOnFocusChangeListener directly. It relies on this helper entirely, so if the import does not resolve, none of these wire-ups compile. The name `c_2` is unclear, and I expect the runtime class the project now depends on is `c`. I still need to confirm that in the dependency before relying on it.

The narrowest fix is to point the import at `com.appdynamics.eumagent.runtime.c` and change each call site's qualifier. The method names `C` and `D` and their arguments stay exactly as they are. I could drop the helper and call setOnClickListener and setOnFocusChangeListener directly, but that removes whatever tracking the helper adds and changes behaviour across every screen. A rename keeps behaviour identical. The same update is needed everywhere the old name appears: other fragments, scenes and view holders, and the onboarding dialog, which also calls `k`, `n`, `q` and `t` before the matching super lifecycle methods. Those calls keep their order. One comment in that dialog still says "the matching c_2 method", and the CountryViewHolder comment mentions `c_2.C`. Both should be reworded so nothing points at the old name. A project-wide search for `c_2` should come back empty afterwards.

There is no logic to unit-test here. The key check is that the module compiles against the runtime's `c`. After that, a quick UI pass should confirm the behaviour: tapping the currency field and Next reaches the presenter, leaving either amount field triggers its focus listener, and the dialog buttons call their listeners.